The live-pull player screen has a test for showing the room and for play, pause, resume and close. Nothing checks what happens when a recorded video plays through to its end. The screen should close on its own when a recording finishes, and the view should be recorded for that room, the same as when the user closes it by hand. Please add coverage for this. Without it, a regression would leave viewers stuck on a finished video, or the view would never be counted.

Today the one test, pullPlayerShowsTheRoomAndItsControlsWork, sets up the Player for a room. It reaches into the player's FrameLayout (R.id.userplayer) for the SurfaceView. It fires surfaceCreated on every callback registered with Robolectric's fake surface holder, then reads the private mediaPlayer field of CJLivePullActivity by reflection and waits until the AliVcMediaPlayer reports isPlaying. After that it checks the total duration text ("01:00:00"), the pause and resume controls, and that the finish button closes the screen and records one viewer for PG01.

The new scenario also needs a screen that is actually playing, so that whole bring-up sequence is needed twice. Rather than copy it, I'll lift it into a small static helper that takes the Player and returns the playing AliVcMediaPlayer. The existing test then calls the helper, and nothing else in it changes. I'd rather not add a test-only accessor to the activity for mediaPlayer. Reflection already works here and keeps the production code untouched.

For the end of the recording, the test uses a separate room, PG02 with activityID 2 and videoURL "/video/pg02.mp4", so its viewer count can't be confused with PG01's. How the test fakes playback isn't visible from this test. I'm inferring that the fake media player advances by the main looper's clock and signals completion once the duration has elapsed. The existing assertion of "01:00:00" for total duration suggests an hour-long clip. So I'll idle the main looper for Duration.ofHours(1) with Shadows.shadowOf(Looper.getMainLooper()).idleFor. That needs the Looper and java.time.Duration imports. The fixture data for PG02 and the fake's completion behaviour still need a look, to confirm the duration really is an hour and that completion fires at exactly the duration rather than after it. If it fires later, one hour would not be enough and the test would fail at the isFinishing assertion.

The test should pin down two outcomes once playback ends without any user input. First, the activity is finishing. Second, the view is recorded, checked with the existing await helper as viewers("PG02") == 1, since the recording call is probably asynchronous. Exactly one is the right bound: it would catch completion and teardown both recording a view. An await on a count could pass before a second increment lands, though, so this only partly guards against double counting.